The question-parsing and init paths in InterviewState take parameters named basePath and sessionId. But the values they carry end up only as the first two parts of each recording's file name, which hold the interview and the user. The vague names mislead anyone wiring up init or reading recordings by name. The parameters should say plainly what they hold, and the file names should not change.

Right now init passes its basePath and sessionId through to parseQuestions for both the practice and the interview arrays. parseQuestions passes them on to Question.assignOrder along with the array index. assignOrder builds the file name as first + "_" + second + "_" + id + ".mp4", and the comment there gives the example "a_s_q1.mp4". "basePath" sounds like a directory, yet nothing joins it as a path. It is just a filename prefix, and the two values are really an interview ID and a user ID. I'm renaming them to interviewId and userId in init, parseQuestions and assignOrder, and updating the example comment to match.

This is a pure rename, so the argument order stays the same. Callers of init pass positionally, so they keep compiling and keep producing the same names. Still, each call site needs a look to confirm it really passes the interview ID first and the user ID second, because a swap would go unnoticed by the compiler. The order-gap comment in parseQuestions is unrelated and stays as it is. A test should pin down that assignOrder(0, "a", "s") on a question with id "q1" yields "a_s_q1.mp4", and that init gives both the practice and the interview questions that same prefix.